Three comments in the session-start code of PushWrapper are written in Chinese, while every other comment around them is in English. Readers who do not know Chinese cannot follow what these steps do: the new-session check, the session start, and the Bundle carrying the session id. All comments should be in English, with the logic left untouched.

Three comments are in Chinese: one over the new-session check, one over the block that starts the session, and one over the Bundle that carries `_sid`. The English comments next to them already explain the ordering, namely that the expiry check runs before the new timestamp is stored and that `startNewSession` is cleared before the "_s" event is logged. The Chinese ones are the odd ones out. I am only translating them into short English comments that keep their meaning: whether a new session must start, that it starts the session, and that the Bundle sent with the session carries the session id. I am not rewording the neighbouring comments or touching any code, so behaviour cannot change and nothing needs a new test.

Alongside this, the `a()` accessor on ClassIds becomes `asSingleFqName()`, and its one caller in ServiceLocator changes with it. That rename is separate from this file. It needs only the existing build to confirm no other caller of `a()` remains.